A PlayerView built on a decode layout (rather than on the whole activity) only gets its video box, video view and network error panel. Its seek bar, time labels, play buttons, program name and number, menu, info panel and error view are all missing, so the first play call fails. Playback also breaks when a channel's saved source index is past the sources it now lists, or when the first channel's source URL is empty and nothing played before. A layout-based player should work like the activity one, and such data should not stop playback.

Right now the constructor has two paths. With no decodeLayout it looks up every control in the activity. With a decodeLayout it binds only rl_box, videoView and ll_networkErr, and the comment above it says plainly that the other control fields stay null. autoPlay, though, starts by calling playInfo.showInfo, and other code relies on sb_play, xlPlayErr, menu_play_set and the text views. So a player built on a layout fails on its first play. That is the first thing to fix.

I could scatter null checks over every use of those fields, as autoPlay already does for xlPlayErr. But then a layout-based player would play video with no controls, no program name and no error handling. That is not what anyone building one wants. I would rather bind the same controls from the layout that the activity path binds, and wire them the same way. That means the seek bar starts disabled with the orange thumb filter, xlPlayErr's timeout callback calls changeProgram(false), and menu_play_set gets onMenuClickCallback. This keeps both paths alike, and the constructor comment shrinks to say that controls come from the activity or from the layout. I still need to check that the layout in use really contains all these ids, because findViewById returns null for a missing one and the setup calls would then throw.

The second problem is in autoPlay. It does programChild.getUrls().get(programChild.getScoure()) with no bounds check. A source index saved earlier can point past the end once the channel's list gets shorter, and then the call throws. I will reset the index to 0 whenever it is greater than or equal to the list size. I will write that back with setScoure, not only use 0 locally, so later source switching and whatever saves the per-channel source start from the same value. Wrapping or skipping the channel would be stranger for a user than just falling back to the first source.

The third problem is the empty-URL fallback. If the chosen PlayURL is null or has an empty source, currentUrl keeps its old value and that is loaded instead. On the very first play there is no old value, so currentUrl.getSource() throws. I will only call setVideoPath when currentUrl is not null. The loading indicator, resetDecodeCount and the rest of autoPlay still run as before. The Javadoc should describe both behaviours: the index going back to 0, and nothing loading when there is no previous URL.

The tests should pin down all three cases. For the layout path, a test can build a PlayerView on the activity's content view, call play on the first netcom channel, and assert that tv_program_name shows "CCTV-2 财经" and that the cctv2 stream is played. For the data cases, a test can write a cache where the first channel's cctv1 URL is empty and save a source index of 3 for channel 702. After launch it checks that channel 701 comes up without the video playing. Then it presses D-pad up, expects channel 702 to play, and asserts that its current child's source index is 0.

Other files probably need matching care, such as whatever persists the per-channel source index. That still needs a look, but the fix itself belongs here in the constructor and in autoPlay.